When the user pauses or leaves the app during the 5-second shake measurement, the measurement keeps running in the background. The result callback still fires later, and the accelerometer keeps listening. Pausing should abandon that measurement, and returning should start a fresh one. A rotation should keep the step that is showing.

Today startCalibration registers the accelerometer through SensorRegistrar and posts the result runnable on an anonymous new Handler(). Nothing ever holds that handler, so nothing can cancel the post. The fragment has no onPause. If the user pauses or backgrounds the activity, the sensor keeps listening and the result runnable still runs after 5 seconds, even though onResume will call startCalibration again and queue a second one. To fix this I keep a single Handler in a field and post through it. In a new onPause I call removeCallbacksAndMessages(null) and stopSensorListening. Each resume then gets exactly one fresh 5-second window.

The activity also needs a change. CalibrationFlowActivity's onCreate should return early, after sendPing, when savedInstanceState is non-null. Otherwise it rebuilds the flow on top of the fragments the system restores. The test should cover two things. First, pause, resume, pause, save and stop the activity, idle 5 seconds, then resume and check that measuring still works. Second, recreate the activity and assert that the back stack still has 3 entries.